The cross-canal authentication contract is called AuthenticationApi2. The name does not say what it does or which feature owns it, and the "2" makes it look like a second version of some other API. Rename it so its link to the XCanal flow is plain to anyone reading the Koin module, the view model or the repository. Behaviour must stay exactly the same.

Today the interface AuthenticationApi2 sits in the authent domain interfaces package. XCanalRepository implements it, and AuthenticationXCanalViewModel takes it as its xCanalRepository constructor parameter. In FedAuthentModules, xcanalModule binds it as a single built by XCanalAuthentRepositoryFactory, and XCanalViewModelFactory resolves it with scope.get. The KDoc on XCanalRepository already says it "Implements AuthenticationApi", which no longer matches the real type name. The contract is cross-canal only, so XCanalAuthenticationApi is the name I will use. I prefer a plain rename over splitting or merging the interface, because none of the methods change.

The rename has to land in every place at once. The interface file moves to the new name. The import and the single<> binding in xcanalModule change, along with the cast and the comment that explains why useCase arrives as a parameter and not through that single. The import and scope.get in XCanalViewModelFactory change, and so do the constructor type and the import in AuthenticationXCanalViewModel. In XCanalRepository I change the supertype and fix its KDoc. I still need to search for any other references, such as tests, mocks or Koin module checks. If one is missed, the project fails to compile, or Koin fails at runtime to resolve a dependency. A Koin checkModules-style test should pin that the view model still resolves with the renamed binding.